The data binding classes' inflate methods carry explicit casts on the result of DataBindingUtil.inflate. These casts are redundant and make the IDE and lint flag redundant-cast warnings across many binding classes. The code should be cleaned so these warnings go away and behaviour stays the same.

In FragmentEntertainmentBinding, the four-argument inflate casts the value returned by DataBindingUtil.<FragmentEntertainmentBinding>inflate back to FragmentEntertainmentBinding. DataBindingUtil.inflate is generic, and here the type argument is given explicitly, so the call already returns FragmentEntertainmentBinding. The cast adds nothing at compile time or at run time and just produces a redundant-cast warning. I drop the cast and keep the explicit type witness, so the return type is still pinned without depending on inference.

The same pattern shows up in many sibling bindings, such as FragmentHomeBinding, ActivityQuizBinding and ActivityNewsDetailBinding, and they get the same cleanup. Some of them, like ActivityBalanceBinding and ActivityHeadlineBinding, call inflate without a type witness. There the method's return type drives inference, so removing the cast is still fine. Behaviour does not change, so nothing new needs testing. A clean compile with no new warnings, plus the existing screens inflating as before, is enough of a check.